A handful of robustness problems in NetworkConfig's proxy and authentication handling need fixing. The wait loop around proxy selection ignores thread interruption and keeps sleeping. Turning off basic-auth preference when no default schema is set fails to clear the property properly. Proxy strings such as "socks-gw.local:1080" or "httpproxy:8080" are wrongly taken as "scheme://host" values and cut apart. The proxy selector fields are shared across threads without visibility guarantees. Each case should behave predictably.

Right now `defaultproxyselector` and `proxyselectorinprogress` are plain fields. One thread sets them while another polls them in a retry loop that sleeps 100 ms each time. Without `volatile`, the polling thread may never see the update. Making both volatile is the smallest fix and needs no lock. In that same loop an `InterruptedException` is swallowed and the loop keeps going. I'll restore the interrupt flag and break out, so a caller that asked to stop gets its answer quickly. The code after the loop should still be checked to confirm it copes with leaving before `maxRetry` runs out.

In the preference setter, `preferBasic` false with a null `defaultSchema` ends up calling `System.setProperty("http.auth.preference", null)`. That throws, most likely a NullPointerException inside the try. In that case the property should be cleared instead, which restores the JDK default.

`setProxy` and `setLdapProxy` treat any value starting with "http" or "socks" as having a scheme. They take everything before the first ':' as the type and everything after "//" as the host. A host named "httpproxy:8080" gets type "httpproxy", and since there is no "//", `indexOf` returns -1 and the string is chopped wrongly. Requiring "://" as well keeps real scheme URLs working and passes bare host:port values through unchanged. Parsing with `URI` is an alternative, but it would change behaviour for odd inputs already accepted, so I'll keep the narrow check. Tests should cover "http://h:1", "socks://h:1", "httpproxy:8080" and "socks-gw:1080" for both setters, the null-schema case with preferBasic false, and an interrupted thread leaving the wait loop with its interrupt flag still set.